ForwardingApiService does not match PassengerApiService. It still pulls SelvaTecTarget, RideFilterType and TicketingRegion from app.params, but the service interfaces now use the types in the model package. The forwarding class needs to override the interface methods with the same types so the project compiles again.

ForwardingApiService is abstract and implements PassengerApiService by passing every call to a delegate. It imports SelvaTecTarget, RideFilterType and TicketingRegion from app.params. The neighbouring interfaces and the new PassengerApiServiceImpl take LogPayTarget, RideFilterType and TicketingRegion from the model package. That means getSelvaTecUrlForSource here, which still takes SelvaTecTarget, probably no longer overrides the interface method, and the methods that use the ride-filter and region types have the same problem. I am switching the three imports to model and changing the parameter type of getSelvaTecUrlForSource to LogPayTarget. I am not adding an adapter between the old and new types: the delegate is itself a PassengerApiService, so converting would only add another layer.

I am keeping the parameter name selvaTecTarget, because the delegate call passes it through unchanged. I also still need to check that nothing else in the project imports the app.params types. A compile check is the real test. Beyond that, a test should confirm that getSelvaTecUrlForSource passes the same LogPayTarget and continuation to the delegate, and returns whatever the delegate returns.